The map fragment, and the OTP screen next to it, carry a lot of single-use temporary variables. Several LatLng locals exist only to be passed once, a LocationEngineProvider is held in a local just to call one method on it, and a boolean local stands in for a literal `true`. The camera helper also rebuilds a LatLng it already has, and the OTP screen's next-screen step initialises a string and then overwrites it straight away. I want these spots tidied so the code reads directly. Behaviour must not change: the same markers, camera moves, location setup, simulated navigation and OTP handling.

In MapFragmnet, once a route comes back, the code creates pickLatLong and dropLatLong from origin and destination and then hands each one to map.addMarker. In initializeLocationEngine, a LocationEngineProvider is stored in a local only so obtainBestLocationEngineAvailable can be called on it. The getLastLocation branch and the fallback branch (29.6857, 76.9905) each declare their own latLng local right before calling setCameraPosition at zoom 17. The navigation button handler keeps simulateRoute = true only to pass it to shouldSimulateRoute. Nothing here is broken. The temporaries are used once and make the reader track names that carry no meaning.

The one change with a real effect is inside setCameraPosition. It takes a LatLng and then builds a new LatLng from that object's getLatitude and getLongitude before handing it to CameraUpdateFactory.newLatLngZoom. The copy is pointless and costs an allocation on every camera move, so I'll pass cameraPosition straight through. The existing comment says setCameraPosition is static and needs map to be non-null. Neither the static modifier nor that requirement changes here, so I'll leave the comment as it is.

I could go further, for example pull marker creation into a helper or drop the second addLocationEngineListener call in the null-location branch, because initializeLocationEngine already registers the listener a few lines above. Those would be behavioural or structural changes, and I want this to stay purely cosmetic. The duplicate listener registration is worth checking separately, since it may be registering twice. I'm leaving the flow exactly as it is. The inlined code must run in the same order: the origin marker is still added before the destination marker, the provider is still created with mActivity, and setPriority, addLocationEngineListener and activate still follow in that order.

The OTP screen has the same pattern. moveToNextScreen declares otp_string as an empty string and then assigns getOtpValues() to it on the next line. I'll declare it with the result of that call directly. The isNullValue check and everything after it stay as they are.

Since this is a refactor, a test should check that behaviour is the same. Drawing a route adds exactly two markers, at the origin and destination coordinates. The camera animates to the last known location at zoom 17, or to the fallback coordinates when there is no last location. The navigation launcher still gets shouldSimulateRoute set to true. On the OTP side, a blank OTP still fails the isNullValue check and a filled one continues. A manual check on a device would probably be enough, along with confirming the project builds.